Many Robolectric tests fetch server state with the same boilerplate. They make an AtomicReference, pass a callback into RequestManager, idle until the result is set, then cast it. This is noisy and easy to get wrong, so each fetch should read as a single call.

Right now serverSetting() in MasterRemindSettingsActivityTest creates an AtomicReference<Object>. It passes Accounts.<SmsSettings>callback(result) to getMasterSmsSettings and spins Ui.idleUntil until the reference is non-null. It then casts to SmsSettings before calling findSetting(1, SmsSetting.Target.master). SmsSettingsActivityTest repeats this nearly verbatim. Several other tests do the same dance around getMe, sometimes nesting idleUntil inside idleUntil. The cause is that there is no shared helper that turns a callback-based RequestManager call into a blocking, typed result.

I want a generic Ui.call that takes a lambda receiving the callback and returns the typed value once idling completes. That removes the cast and the AtomicReference import. For getMe I would rather have a dedicated Accounts.me() returning Master, since so many tests reload the current master. The helper should fail rather than hang forever if no result ever arrives. That still needs a look in how idleUntil bounds its wait. Existing tests exercising these fetches should keep passing unchanged in assertions.